Scanning a package for classes also picks up classes from sibling packages whose names merely start with the same text. For example, scanning "a.b" also loads classes in "a.bc". The scan also swallows failures and never releases the dex file it opens. Scanning should match only the requested package, report failures to the caller, and clean up after itself.

Right now doScan opens a DexFile on the application's package resource path and walks every entry. It loads any entry whose name passes a plain startsWith(packageName) check, and it loads it with static initializers run. That prefix test is the bug: "a.b" matches "a.bc.Foo", so classes outside the package get initialized and added to the set. Matching on packageName plus "." limits the scan to the package and its subpackages. I take this over comparing package segments because entries are dotted class names and the dot is enough. One edge case: a class named exactly packageName will no longer match, which is fine since that is not a class inside the package.

The catch block logs the error and carries on, so callers get a partial set with no sign of failure. I still log it, then rethrow, since the method already declares throws Exception. The dex file is never closed. I keep df outside the try, start it as null, and close it in a finally block only if the constructor succeeded. Callers that relied on errors being silent probably need a look. A test should check that sibling-prefixed packages are excluded and that a class that fails to load causes the scan to throw.